The class that wraps the root view of each activity, fragment or tracked object is called Listener, yet it is not a listener. It implements ViewNode, holds a weak reference to a root view and its descriptors, and sits at the top of the match tree. The name misleads anyone reading ViewEditor, the per-key reference map, or the update task that walks all views. They expect a callback type and find a tree node. The class should carry a name that says what it is. Behaviour must stay exactly the same; this is a readability fix only.

Today ViewEditor keeps three maps, activityViews, fragmentViews and objectViews, whose values are Listener instances. getActivityView, getFragmentView and getObjectView each return the cached Listener for a key or build one through Listener.create. getAllViews collects all three sets of values, and attachListeners takes one. The class's own doc comment already calls it the node of the root view, whose descriptors are those of its owner. So the type name is the odd one out. It probably clashes in readers' minds with attachListeners and with the actual tree-observer listeners hooked up there.

I want a pure rename to RootViewNode. It matches the ViewNode interface it implements and the doc comment's wording. I considered merging it into a generic ViewNode implementation, but it has distinct factories for activity, fragment and object owners and holds the trie and bridge, so it is a real separate type. Renaming also means moving the class into a file of the matching name, by Java convention, though the language only requires that for public types and this class is package-private. I am leaving method names like attachListeners and the local variable in ListenerNotifyTask alone for now, because touching them widens the change beyond the type itself.

Everything that mentions the type has to change together. That covers the class and its three static create overloads and private constructor. It covers ReferenceMap's views map, get, put and values, including the WeakHashMap/HashMap construction. In ViewEditor it covers the loop that builds the JSON result, the three getters, getAllViews and the attachListeners signature. It also covers the cast in ListenerNotifyTask's loop over getAllViews. Anything else in the project that names Listener, such as reflection strings or proguard rules, still needs a search.

No behaviour changes, so existing tests should simply compile and pass. A useful check is that getActivityView returns the same instance on repeated calls for one activity. getAllViews should still return activity, fragment and object nodes in that order.